LargeEditTextLayout no longer matches its layout. The views inside it now have different, more generic names: the input field, the small label that appears when euroVisible is set, and the text line under the field that shows error messages. The component's Kotlin code still refers to the old names, so it does not compile, and every screen that uses this field (the account-number login form, for example) is blocked. The component should work against the current layout and behave exactly as before. Its public methods and XML attributes must not change for callers.

The class uses its view binding everywhere. In init it takes binding.editTextForm to set the styled Montserrat hint, the empty action-mode callback and the FocusDispatcher. It shows or hides binding.euroSign depending on the euroVisible attribute. setMaxLength, addTextWatcher, getEditText, getText, setHint, setInputType and setText all go through editTextForm, and setError writes its message into binding.textViewError. Those binding fields come from the view ids in the layout. The views now have the ids that generate editText, labelText and hintText, so every one of these references is stale.

I could rename the ids in the layout back to the old names. I would rather move the Kotlin code to the new names. The generic names (a label instead of a euro sign, a hint line instead of an error-only view) probably reflect that the layout is now meant to be reused, and other code may already depend on the new ids. The change stays inside this class's private wiring. getEditText, getText, setError, setHint, setInputType, setText, addTextWatcher and the euroVisible, switchTextHint and maxLength styleables keep their names and signatures. That matters for AccountNumberView, which is moving to call getText(), setInputType() and getEditText() on this component rather than property syntax.

Behaviour has to carry over unchanged. The maxLength filter still replaces any existing filters, and only a value above the default installs one. A non-numeric value still throws from the parse, and the typed array is still recycled in finally. setError still changes only the state and the text, not the visibility of the line under the field. The comment there still names textViewError, so I should look at whether its wording still reads correctly once that view is called hintText. setHint with a plain string still drops the font span set in init. euroVisible keeps its attribute name even though the view it toggles is now labelText, because renaming a styleable would break every XML user.

Other files still need checking. Anything else that reaches into this component's binding, or any layout that still uses the old ids, has to be found. Tests should inflate the component with euroVisible true and false and assert that labelText is VISIBLE or GONE. They should check that setError puts the message into hintText and that a setText/getText round trip returns the same string. They should also check that a positive maxLength limits the input and that the custom hint falls back to default_text when switchTextHint is absent.